The ad listener classes and ad helper code refer to the ads SDK through single-letter names such as a_2, j, f_2, a(), b(), c() and d(). That makes it hard to tell which callback does what. They should use the SDK's public, documented names, so that the code reads clearly and compiles against the published library.

Right now AdListenerAdapter extends a_2 and overrides a(), a(int), b(), c() and d(), all with empty bodies. The int overload contains a switch that ignores every error code. Subclasses override these same letters. BannerAdListener makes its layout visible from a(). InterstitialAdListener reloads from c() by calling a(new f_2().a()) on the held interstitial. Nothing in those names says which is load, failure, open, close or leave-application. I map them to AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. That order matches how the subclasses use them.

Renaming only the adapter would leave the subclasses' @Override methods pointing at nothing. So I rename the base class and every subclass together. AdUtils changes too: j becomes InterstitialAd, f_2 becomes AdRequest.Builder, and the a(...) calls become setAdUnitId, setAdListener and loadAd. The Javadoc comments that mention the old letters also need updating. The empty bodies and ignored error codes stay as they are. A test should check that onAdLoaded shows the banner layout and that onAdClosed triggers a new loadAd on the same interstitial.